Many screens and adapters still cast every findViewById result by hand, as in (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant and get flagged as warnings. They add noise across the codebase. They should go, and nothing the user sees should change.

In the update dialog's setUiBeforShow, SettingActivity looks up tv_update_version, tv_update_size, tv_update_content, tv_update_time and btn_update, and casts each one explicitly. With the generic findViewById, the target type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern shows up in KehuFragment, BaseActivity, the grid adapters, the search screens and ZuFangInfoActivity. I'm cleaning the whole set in one sweep rather than one file at a time, so the warnings disappear together.

Inference only works when the result is assigned to a typed variable or field. It does not work where the result is used inline, for example when a method is called on it directly. I need to check each call site for that. Where the cast is the only thing giving the type, I leave it in. Behaviour does not change, because the unchecked conversion still fails the same way at runtime on a type mismatch. The build compiling cleanly is the real check, and a quick look at the update dialog will confirm the text still fills in.